The camera-card file list offers an "online play" entry for videos that sends the file to the camera for playback, and it isn't wanted. Tapping a video should offer only download and delete, the same as for pictures. The tests must follow the new menu order.

Right now showFileMenu builds three items when intent_type is 2: download, play, delete. It calls TALVENO_LibDCOnlinePlayFile for which == 1. Pictures get only download and delete. The handler also has a DC_ONLINE_PLAY_FILE_RESP case that checks msg.arg2 and toasts zhengzaibofang or bofangshibai. I'm dropping the feature entirely. Hiding the menu entry alone would leave a dead response case and a dead constant. So the menu becomes the same two items for both types: index 0 downloads and anything else deletes. The play branch, the response case and the constant all go. The string resources bofang, zhengzaibofang and bofangshibai are probably unused afterwards. I still need to check for other users before removing them.

In the test, chooseInMenu's comment describes the old three-entry layout, and the delete test picks index 2. Delete is now index 1 for every file, so I'm changing that call and the comment. The test should pin down that index 1 opens the delete confirmation and that confirming removes the file from the list.